When the system recreates the pair tournament unregister confirmation dialog, for example after a rotation or after the process is restored, tapping "yes" crashes the app because the dialog no longer has its listener. Confirming should still unregister the pair, with no crash.

The dialog keeps its callback in a lateinit `pairTournamentUnregisterListener` that is set only by newInstance. The doc comment already warns that a dialog made any other way throws on the yes click. When Android rebuilds the fragment itself, it uses the no-arg constructor. The listener is then never set, and the yes click throws an uninitialized-property exception. A lambda or interface reference cannot go into the arguments bundle, so the listener cannot survive recreation the usual way.

I'll check `::pairTournamentUnregisterListener.isInitialized`. If it isn't set, I fall back to the parent fragment: when it is a PairTournamentDetailFragment, I call its `callUnregisterTour()`. That relies on the dialog probably being shown through that fragment's childFragmentManager, which I still need to confirm along with the method's visibility. If the parent is something else, the safe cast makes the click a no-op that still dismisses rather than crashing. dismiss() still runs after the listener, so the request starts while the dialog is attached. I'll update the doc comment to match. A test should recreate the dialog and tap yes, checking there is no crash and that the parent's unregister gets called.